The data-binding classes for the invite-friend screen and several sibling activities identify the viewCtrl variable as 123, and the whole-object change as 0, using bare numbers. If the generated id table is regenerated or renumbered, setVariable quietly returns false, or notifications go out under the wrong id, and the screens stop binding, with no compile error. The binding code should instead follow the project's generated variable ids, so that such changes are caught or handled automatically.

Today setVariable in ActivityInviteFriendBinding switches on the literal 123 to decide whether the object is an InviteFriendCtrl. setViewCtrl marks dirty bit 0x4 and calls notifyPropertyChanged(123). The include change handler and onChangeViewCtrlRate both treat fieldId 0 as "the whole object changed", and they set bits 0x1 and 0x2. These numbers are only correct while the project's BR class happens to assign them. Any new bindable variable can shift viewCtrl's id, and then a caller passing BR.viewCtrl gets false back, nothing is bound, and nothing warns about it. The comments in these classes even spell out that the id must match what notifyPropertyChanged sends, and that coupling is what breaks.

I'll import com.zalvevel.speed.BR and use BR.viewCtrl and BR._all in the case labels and the notify calls. BR fields are compile-time constants, so they still work as switch labels. Keeping the literals and adding an assertion would be weaker than letting the compiler follow the generated table. The sibling bindings need the same treatment, and ActivityRepaylianlianBinding also needs its data id changed to BR.data. I should probably check the remaining binding classes for other stray literals and fix the comments that still quote 123 and 0. The dirty-flag bits stay as they are. A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that an unrelated id returns false.